Town maps need to become square, with an even side length large enough that half-size tiles still fill the 220-pixel screen height. Because of this the terrain and the starting cursor move two tiles further in on both axes. The lifecycle tests must follow the new layout. They should also prove that the cursor can be driven to the left edge and that confirming there opens a page reporting the position.

The lifecycle tests hard-code positions from the old layout. The save/restore test expects tile 23 at tiles[12][11] and compares the restored row 12 over columns 9 to 12. The build tests rely on a start cursor and offset at row 12, with offsetY -192. With square, even maps the start cursor moves to 14 and offsetY to -224, which is 16 pixels per tile. So I move the checked tile to tiles[14][13] and compare row 14 over columns 11 to 14, keeping the same rule that values of 2 or less count as 1. The restored[16][5] == 53 check and the expenseHistory comparison stay as they are. The 53 check still needs a look to confirm that tile really sits at the same spot in the new map.

I also want to cover the edge. After the game reaches mode 7 with difficulty 1 and 5 entities, I press LEFT 20 times. From column 14 that should clamp the cursor at 0, so I assert cursorX is exactly 0. This catches any wrap or negative value. Then I press FIRE, wait for mode 18, and assert that the page text contains "x: 0 y: 18". I pass the page itself as the failure message so a mismatch is easy to read. I don't fully understand why the page reports y as 18 when the cursor row seems to be 14, so I'll confirm that against the page code before relying on it.